The JEI recipe screens need an animated item drain, drawn with the fluid it holds, in the same way the other machines are shown. Today there is no item drain block registered, so that animation has no block state or model to render.

AllBlocks registers every block through the private `block` helper. It is a name plus a factory that takes `Block.Properties.of()`, and it sits next to entries like `SHAFT_PUMP` and `WOODEN_AXLE`. The drain animation has to render `AllBlocks.ITEM_DRAIN.getDefaultState()` and look up its model from the model manager, so the block has to exist as an entry. Right now the drain needs no custom behaviour, so a plain `Block::new` through the same helper is enough. I'd rather not write a dedicated block class before anything needs one. Adding the entry probably also needs model and blockstate assets, which I still need to check.

The fluid is custom geometry. GUI space runs y downward, and only block models get stood upright by the block pass, so the fluid has to be flipped separately. The test should pin down three things besides the drain's block state and model. The graphics pose must be restored after drawing. The scene must sit at the draw offset. The fluid box, mapped back through its pose, must span 0.125 to 0.875 horizontally and up to 0.75 in height.